The availability time pickers keep their state in adapter fields whose names have nothing to do with what they hold. The start and end hour and minute live in fields called lastDeletePosition, lastAvailPosition, lastClickedPosition and lastEditPosition. The chosen from date is in createdAt, and the pending from and to texts are in pendingToken and pendingUserId. This makes the from/to checks very hard to follow and easy to break. Every holder should be named for the time value it carries, and comments and log lines should match, with no change in behaviour.

Today the from-time listener reads the picked date into a Calendar. It stores HOUR_OF_DAY and MINUTE in owner.lastDeletePosition and owner.lastAvailPosition, then reads the from picker's current date into lastClickedPosition and lastEditPosition. It keeps the formatted text in pendingToken and the Date in createdAt. It then compares the hours. If the start hour is greater, it moves the picker forward one hour. If the hours are equal and the start minute is not earlier, it moves it forward 15 minutes. If the hours are equal with an earlier start minute, it moves it forward one hour. In all three cases it writes the formatted result into pendingUserId. If the start hour is lower, it writes the picked text there unchanged. The logic works, but it reads as if it were about list positions, tokens and user ids, when it is really about hours and minutes.

The cause is only naming. The adapter's public fields were reused as scratch state for the pickers. Their roles can be worked out from the log lines next to them, which already say intStartHours, intStartMint, intEndHours and intEndMint. The new names follow those roles. lastDeletePosition becomes startHour, lastAvailPosition becomes startMinute, lastClickedPosition becomes endHour and lastEditPosition becomes endMinute. createdAt becomes fromDate, pendingToken becomes pendingFromTime and pendingUserId becomes pendingToTime. I could wrap these in a small state object or add getters, but that would change every call site's shape. A straight rename of the public fields keeps this a mechanical change that is easy to review.

Since the fields are public on AvailabilityAdapter, every reader and writer has to move together. ToTimePickerListener, TimeSelectionListener and AvailabilityEditClickListener all touch the same fields and need the same renames. So do their comments, for example the note that the to picker resets to createdAt plus 15 minutes. AvailabilityTimeListener compares pendingToken with pendingUserId before calling updateAvailability, so it switches to pendingFromTime and pendingToTime. Its own fields are called fromTime and toTime but go in as the first two arguments to updateAvailability, ahead of the two times. They are probably the slot's id and date, so I plan to name them availabilityId and availabilityDate. I still need to confirm that against updateAvailability's parameters and the constructor's callers before settling on it. I also need to search the project for any other use of the old names, because a missed one fails to compile rather than misbehaving silently.

The edge cases are about keeping behaviour identical. HOUR_OF_DAY must stay in both listeners so comparisons across noon still order correctly. The comment in this file saying the value is stored before the checks because later code adds to it must now say fromDate. The intLeftTime log value, 24 minus the start hour, should keep reading the start hour. The null-pendingFromTime note in AvailabilityTimeListener stays accurate after the rename. The log message strings keep their text; only the interpolated field changes.

I will leave local names such as oneHourAdded alone here, even though one of them holds a 15-minute offset. Renaming them is tidy but out of scope, and it would mix into a change meant to be purely about the shared fields.

A test should pin down that outcomes are unchanged under the new names. With start and compared times of 22:00 and 21:00, the picker moves to 23:00 and pendingToTime holds that text. With 09:30 against 09:30, it moves to 09:45. With 09:10 against 09:20, it moves to 10:10. When the start hour is lower, pendingToTime equals the picked text. Equal pendingFromTime and pendingToTime should still show the same-time message instead of calling updateAvailability.